After a user pays an order, the 我的支付 tab can list the same payment twice. After a user deletes a completed order from its detail screen, the 全部 tab misbehaves when the pager detaches it and attaches it again: the old deletion gets applied a second time to a list that has just been reloaded, and EventBus logs an error. Each tab should show exactly what the server has, however the user moves between tabs. The Order tests should cover both flows so these duplicate-row and stale-removal bugs cannot come back unnoticed.

Both OrderMyPayFragment and OrderAllFragment subscribe to AIparkEventAction with sticky = true on the main thread. Sticky delivery replays the last event of that type whenever the fragment registers again, and a pager tab registers again each time its view is recreated. That view's initData already loads page 1 from scratch. In 我的支付, the replayed payment event starts a second page-1 load that overlaps the first, so each payment is listed twice. In 全部, the replayed delete event carries a row position that belongs to a list which no longer exists. The old handler then calls OrderController.parkRecordDelete with that position and removes the row from a list that was just cleared for reloading. That probably throws inside the subscriber, which is why EventBus logs an error.

I could keep sticky and clear the sticky event once it is handled, or track which events have already been seen. But these fragments never need a missed event: a fresh view rebuilds its data from the server in any case. So the simpler fix is to drop sticky on both subscribers and update their doc comments to say why. While I'm in OrderAllFragment, I also want the delete handler to stop going through parkRecordDelete. The detail screen has already deleted the record on the server by the time the event arrives. The handler should only take the row out of needPayOrderList, hand the list to replaceData, and reload through initData once the list is empty. That replaces the old notifyItemRemoved and postDelayed-by-500 dance that depended on a callback count. The OrderController import then goes. I still need to check whether anything else posts these actions and relies on them being sticky, for example a tab that is created for the first time only after the event was sent.

In the test file, the pay flow keeps a reference to the OrderFragment from orderTab() so it can open tab 3, OrderMyPayFragment, afterwards. The test waits until that list has any rows, pumps for 500 so a second overlapping load would have time to land, and then asserts exactly one item. Waiting for the count alone would pass too early and hide the duplicate.

The delete flow keeps both the OrderFragment and the OrderAllFragment it clicked through. After the detail finishes and the record is marked deleted, the test waits for the list to empty. It then detaches and attaches 全部 through the child FragmentManager with commitNow, which mimics the pager, so the fragment registers again while the delete event is the most recent one. Finally it asserts that every ShadowLog entry under the "EventBus" tag is below Log.ERROR, since a subscriber exception surfaces there rather than failing the test directly. That needs imports for android.util.Log and ShadowLog.